In the print test that checks missing configuration rows and an unknown printer, the unknown-printer case is written differently from its neighbours. It stores the response in a local variable and only then asserts on it, while every other check asserts inline. The test should read uniformly so it is easier to scan and maintain.

The test method missingConfigurationRowAndUnknownPrinterAreAnswered makes four posts. Three of them, the two NOFPCFOUND cases for /printdeliverynote and the one for /printparkednote, call env.post and check getErrorCode() inside a single assertEquals. The PRINTERNOTFOUND case for WS2/DLG1 is the odd one: it assigns the result to a PrinterResponseDTO named unknownPrinter and asserts on it in the next statement. Nothing else in the method reads that variable, so the extra step only breaks the pattern. I'll fold it into the same inline form as the others.

The behaviour stays the same. The same request body goes to the same endpoint, and the same error code is expected. This is a test-only cleanup, and no production code needs to change. If PrinterResponseDTO was imported only for this variable, the import may become unused, so I still need to check that. Keeping the variable would only help if later checks on that response were planned, and none are.